The simplified-food id for water is written as a bare literal 6 in more than one place, including the adapter's ounce-picker check and the icon lookup. I want it defined once under a clear name, so these places cannot drift apart and readers can tell what the number means.

Right now the adapter decides whether a row is water by testing food?.simplified_food_id?.toInt() == 6. When that holds, the row uses the ounce picker and the ounce label. Utils.getSimplifiedFoodDrawable compares simplifiedFoodId == 6 to pick the icon. Both depend on the same magic number, and nothing ties them together except the comment. I'll add a named constant, SIMPLE_WATER_ID, to Constants, which the adapter doesn't import yet. Both call sites will reference it. A shared constant fits better than a helper like isWater in Utils because the comparison is trivial and Constants is already where ids like this probably live.

Behaviour must not change. The constant's value stays 6, the null-safe toInt comparison is kept, and the icon mapping stays as it is. I'll reword the comment so it names the constant rather than the number. Other places that compare against 6 for water probably exist and still need a search. A test only needs to confirm that id 6 still selects the water path in both places.